Sync-status codes such as "RU", "CL", "AR" and "CN" are typed as raw strings wherever a process records or reads its sync mark. A typo silently writes or reads the wrong row. These codes should be defined once and shared by every writer and reader.

Today RuteroUseCase clears the rutero table, inserts the API ruteros, and only on success calls upsertSincronizar with the literal "RU". Otherwise it returns false. The same pattern repeats with other literals across the location, wallet, contacts, clients, reports and inventory code. MoveInventoryActivity reads "AR" back through getSincronizar. Nothing ties a writer's string to a reader's string, so a mismatch would compile fine and just never find the mark.

I am replacing each literal with a named constant from the co.jaldenia.abako.abako package, here PROCESO_RUTERO, and importing it. I am choosing top-level constants over an enum because upsertSincronizar and getSincronizar probably take a String. An enum would mean changing those signatures and the stored values. Each constant's value must equal the old literal exactly, because rows already stored on devices use those codes. The control flow stays unchanged: the mark is still written only after a successful insert. A test should check that each constant's value matches the old code and that a rutero sync still writes the "RU" row.